Replaying a track in the audio player after it has finished leaks the previous waveform visualizer. Each replay builds a fresh one and never frees the old one. Dragging the seek bar while no player is set up can also crash. Replays should not pile up visualizers, and seeking should be harmless when there is no player.

In the prepared callback I set the seek bar max from mp.getDuration() and update the play time. Then I assign a new Visualizer built on mp.getAudioSessionId() to mVisualizer, without checking what was there before. A replay after completion probably prepares a new player, so the callback runs again and the old Visualizer is dropped without release(). Visualizers are a limited native resource, so this leaks each time. Creating a new one per session is still right, because it is tied to the session id. So I release any existing mVisualizer just before reassigning it. The seek listener checks mPlayUtils but then calls getPlayer().seekTo. If getPlayer() returns null, for example between sessions, it dereferences null, so I also check getPlayer() for null there.

The teardown in onDestroy or on completion still needs a look, to make sure it releases the visualizer and doesn't release it twice. A test should replay after completion several times and confirm that only one visualizer is alive. It should also drag the seek bar while the player is null and confirm nothing crashes.